The data-binding classes register their id-mapped views in sViewsWithIds using hard-coded numeric resource ids such as 2131362923. Those numbers break silently whenever resource ids are reassigned, and they don't say which view is meant. The mappings should refer to the views by their named ids.

In SeekBarGuidelineBinding, the static initializer fills sViewsWithIds with two raw integers, one for slot 3 and one for slot 4. The same integers appear across many binding classes. For example, 2131362273 sits next to the guideline slot in SeekBarBinding2 and TextSettingsBindingImpl. Literal ids only hold as long as the generated R values never shift. Once a resource is added or removed, a lookup can fail or land on the wrong view, and nothing warns about it. The fix is to use the symbolic constants from the base module's R class: R.id.label for slot 3 and R.id.guideline for slot 4.

This file needs the R import, and the other binding classes need the same treatment with their own ids. The slot indices must stay exactly as they are, because the constructors rely on them. I should confirm that each named id exists in the base R and matches the view it replaces. A test should inflate the layout and check that the label and guideline views resolve to non-null fields.